Deleting an item from a folder currently reports through the folder-deletion callbacks, so listeners can't tell that an item was removed from that the whole folder was removed. Item removal should report through its own success and failure callbacks, with the same id or status code.

Right now deleteItemFromFolder sends the request and, on success, calls listener.onFolderDeleteSuccess(id). On failure it calls listener.onFolderDeleteFailure(statusCode). Those callbacks are probably also what the folder-delete path uses. So a presenter reacting to "folder deleted" may remove the wrong thing from its list or show the wrong message when only an item went away. Even the javadoc says the outcome goes through the folder delete callbacks. I'm switching both branches to onFolderDeleteItemSuccess and onFolderDeleteItemFailure, still passing id and statusCode. I'm also fixing the javadoc to say item delete callbacks.

The null check on listener and the logging stay as they are. The response is still never parsed, so any 2xx is a success. OnFinishedListener needs to declare the two item methods, if it doesn't already. Every implementer still needs a look so it handles them. A test should check that a successful item delete fires only the item success callback with the given id. It should also check that a failure fires only the item failure callback with the status code, and that no folder callback fires in either case.